The GarviVo changer store still depends directly on MVIKotlin's store and instance-keeper types, while other features such as the permission popup and billing are moving to our in-house store abstractions. Move the GarviVo changer feature onto the shared in-house store layer, keeping the same behaviour, so that all features follow one pattern and MVIKotlin is no longer leaked through this feature's public interface.

Right now GarviVoChangerStoreFactory.create() calls MVIKotlin's instanceKeeper.getStore with GarviVoChangerStoreImpl::class as the key, so the same store and its state are reused for that key. The impl class delegates MVIKotlin's Store to factory.storeFactory.create. The store interface, the executor (a CoroutineExecutor with executeIntent) and the controller (stateFlow, MVIKotlin labels) all lean on MVIKotlin too. So the factory has to move together with them. I'll swap getStore for our getOrCreateStore and keep the same key, so caching per instance keeper behaves as before. The delegation target becomes StoreAccessor, which the interface now extends.

storeFactory.create gets explicit type arguments: Intent, Any, Message, State, Label. Our factory probably can't infer them from the executor and reducer lambdas the way MVIKotlin's could, so I'd rather spell them out than hope inference works. The Any matches the action type the executor already declares. Still to check: the store's name stays the class's java name, initial state still passes through, and the reducer still compiles against the new factory signature. A test should confirm that create() twice on the same keeper returns the same instance, and that a ChangeGarviVo intent updates the state.